Tidy up the caching tree iterator so it reads as idiomatic Kotlin. Today it calls Java-style getters for the entry length and last-modified instant, and it keeps a throwaway local in enterSubtree. Behaviour must stay exactly the same, including subtree descent and ID caching.

Right now CachingTreeIterator.enterSubtree casts current() to FileEntry into a local f, used only once, then passes f.file to the private constructor so the child iterator shares the cache. In the id-buffer path, size and mtime come from explicit getEntryLength() and getEntryLastModifiedInstant() calls before the cache.lookup(path, size, mtime). Kotlin exposes those getters as the synthetic properties entryLength and entryLastModifiedInstant, so the explicit calls are only noise, and the IDE probably flags them.

I am inlining the cast into the constructor call and switching to property access. Both forms compile to the same getter calls, so lookup keys, the lastIdBuffer short-circuit and the subtree construction all stay as they are. I am keeping the size and mtime locals because they feed the lookup and probably the later store. No new tests are needed. The existing ones that hash a tree and descend into subdirectories should pass unchanged.